When a driver certifies a log, the go-off-duty prompt should depend on whether that log is today's. Today it depends on an ambiguous "locked" flag that also gets set from the session vehicle's active state. So the prompt can show up on past logs, or be skipped on today's log.

Right now checkOffDutyStatus shows GoOffDutyDialog when daily.isLocked is true and the current history is either not off duty or HistoryUtils.needsBreak(hosAlg) is true. The trouble is that isLocked carries two meanings. Several screens read it as "this is the current day". DriverDailyManager writes it with vehicle.isActive whenever a session vehicle exists, which is really a GPS-odometer setting. The outcome of the certify check therefore depends on vehicle state rather than on the date of the log.

I am splitting that flag. The vehicle value moves to its own field, isUseGpsOdometer, and the day-based checks read isToday. That includes this one, where certifying today's log still needs the driver off duty with no pending break. Simply clearing isLocked in the manager would not be enough, because the same name would still stand for two things. The other isLocked readers change to isToday as well, including updateCoDriverDaily, and exempt checks move to isCertified.

Tests should pin down four cases:
- Today's daily while on duty shows the dialog.
- Today's daily while off duty with a break pending shows it too.
- Today's daily while off duty with no break pending does not show it.
- A past daily never shows it, whatever the vehicle's active state.